The community screen tests repeat the same scaffolding in every class. Each class opens a list screen by starting the activity, waiting for the list to get rows and settling it. Each class also carries its own @After hook that idles the main looper so that a tap's debounce from one test does not swallow the next test's taps. Row lookup by shown text sits in the community screens helper, even though other tests need it too. I want this plumbing in one place, so that a new test class works correctly without copying these pieces.

Today ClassCircleTest, RecitationTest, BookFriendTest and CommunityTabTest each declare an @After method, letTheLastTapSettle, that calls ShadowLooper.idleMainLooper(). Its comment explains the reason: ButterKnife debounces clicks, and that debounce is released on the main looper. If it is left pending when a test ends, the next test's performClick calls are ignored. This fix is copied into every class, so any new class that forgets it will have taps that silently do nothing, depending on test order. That is exactly the kind of flakiness shared support code should take away.

The list-opening helpers are copied too. In this class, open(type) starts MoreChosenNoteActivity through TestSupport.start, finds R.id.listview, waits until getChildCount() > 0, calls TestSupport.settle() and returns the activity. RecitationTest.openList and BookFriendTest.openFeed do the same thing with a different activity and extras, except that they return the ListView. The only real difference is which screen and which Intent, so I'll have a Screens.openList take the activity class and intent and return the started, settled activity. Returning the activity rather than the list lets this class keep returning MoreChosenNoteActivity. The other two classes just call findViewById(R.id.listview) on the result. That does assume the shared helper waits on a view with id listview. All three screens use that id today, but it is worth a look if another list screen joins later.

For the looper reset, I'd rather not write a base test class that all four would have to extend. The tap-settling belongs with the other per-test support, so it should run for every test automatically. How it gets wired in is up to TestSupport and the test setup. Whatever form it takes, each class's @After, its ShadowLooper import and the org.junit.After import go away. I still need to check that the shared reset runs after each test for CommunityTabTest too, since that class has no @Before login.

Row lookup moves as well. Screens.row(list, text) finds the list child whose shown text contains a phrase, which is useful beyond community screens. I'll move it to TestSupport under the clearer name rowWithText, next to shown, which it naturally pairs with. Every call site changes name but not behaviour: the delete and like taps, comment-count reads, the waitUntil predicates, and the tap helper in RecitationTest. Other callers of Screens.row may exist in files I haven't touched yet, so I'll search for them before removing the old method.

Edge cases: open is called again mid-test, for example after deleting a post to confirm it stays gone. The shared helper must still wait for children on a fresh activity rather than return early. The waitUntil predicates call rowWithText again and again while rows may be recycled, so the lookup should keep returning the current view rather than a cached one. Its behaviour when no row matches should also stay what it is now, so that waits keep polling correctly.

The tests are the spec here. All four classes should pass in any order. In particular, a test whose first act is a tap should pass when it runs right after another test that ended on a tap. That shows the centralised looper reset really replaces the per-class hooks. Running the suite in one JVM with the tests shuffled is the check I care about.